The view binding classes can only be built through their constructors, so every caller has to look up each child view by id and pass them in itself. Each binding should be obtainable straight from its root view, so that lookup is no longer repeated in callers.

AlertBannerBinding currently holds a root typed only as View, the close button and the message text. The alert icon is passed to its constructor but not kept. Nothing in the class resolves these from a layout. Whoever creates it must find each child and call the constructor, and the same is probably true of the sibling bindings. I'll add a static bind(View) that calls findViewById for R.id.alertIcon, R.id.closeButton and R.id.messageText and hands them to the constructor. That needs an import of the app's R class.

The hybrid screen bindings also get inflate(inflater, parent, attachToParent), which inflates with attach false and then adds the view to the parent itself. Small item bindings like this banner only get bind, since they are probably bound to views that already exist. bind does no null check on the lookups. A test should bind a real banner layout and confirm that getRoot() returns the same view that was passed in. It should also confirm that the close button and message text resolve to the views with those ids.